The emergency tool screens each have an info icon and a back arrow. None of their tests checks these. If the info text were wrong or missing, or the back arrow stopped closing the screen, nothing would fail. Each tool's test should confirm that the info shows the expected text and that back leaves the tool.

The police siren test covers the on/off switch and the touch on bt_C that ends the MediaPlayer in the END state. It stops there. The info icon (iv_info) and the back arrow (iv_leftarrow) are never touched, and the flashlight, emergency numbers, pharmacy, hospital and clinics tests have the same gap. Writing the same click-dialog-back steps into every test would copy the same few lines six times. So I'm putting one shared helper on the StandIns test support class, which already holds shared helpers such as the map lookup. It clicks iv_info and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and that its tv_info text starts with a prefix given by the caller. Then it clicks iv_leftarrow and asserts the activity is finishing.

I match on a prefix rather than the full text so the tests don't break when the wording is edited later, while each tool still has to show its own text. The siren text should begin "Sounds/Siren". I call the helper at the end of the existing test, after the siren has stopped, because finishing the activity earlier would cut the siren checks short. In the siren test file this means adding the StandIns import. The other tool tests each get their own prefix. The pharmacy test passes "Nearby Pharmac", probably so the check holds whether the text continues "Pharmacy" or "Pharmacies".